When several clocks are placed on the home screen, removing one of them shuts the whole clock down, so the clocks that remain stop updating. Each clock should keep ticking, with its alarm still scheduled, until the last one is removed; only then should everything stop. The battery listener also piles up, because another copy is registered on every update. It should exist exactly once while the clock runs and be gone after the last clock is removed. Tests should check both cases without relying on a JVM security manager to catch the exit.

Today `watch.onDeleted` tears everything down whenever any widget is deleted. It sets `handlerStop`, stops the update service, cancels the alarm and exits the process with status 0, which the existing test catches by installing a `SecurityManager` whose `checkExit` throws. That ignores whether other clocks are still placed. The callback removal is also wrong: `removeCallbacksAndMessages(UpdateTimeTask)` treats the runnable as a message token, so a pending `UpdateTimeTask` posted without that token probably survives. `removeCallbacks(UpdateTimeTask)` is what actually drops it. In the update service, `registerReceiver(batteryReceiver, ...)` runs in `onStart`, so every tick adds another registration and nothing ever unregisters it. The other service's `screenReceiver` is never unregistered either.

The fix in `onDeleted` is to ask `AppWidgetManager` for the ids still bound to the `watch` component. The host has already dropped the deleted ids, so any that remain mean another clock is live. In that case I call `super.onDeleted` and return, leaving ticks, services and the alarm alone. Counting ids passed in `appWidgetIds` instead would be wrong, because that array holds only the ids being deleted. The battery receiver moves to `onCreate` and is unregistered in `onDestroy`. The sticky broadcast still delivers the current level on registration. `screenReceiver` also gets unregistered in its service's `onDestroy`.

For tests I drop the `SecurityManager` trick, which newer JDKs deprecate. I want a removal helper in the test base that deletes a widget and reports the exit status, or null if nothing exited. That helper still needs writing. The battery test should count `BatteryLevelReceiver` registrations and expect exactly 1. The last-clock removal should report 0, leave no services, no battery receivers, no scheduled alarm and no pending `UpdateTimeTask`. A new test places two clocks and removes the first, expecting null. It then advances time and checks that the display reads "0305", the callback is still queued and an alarm is still scheduled.